The payment test proves that paying 700 credits works: the confirmation dialog says so, and the backend leaves the user with 800 credits. It never checks what the user sees afterwards in the app. A regression could leave the paid ad without its feature in My ads, or the credits screen's history could stop at an old balance, and the test would still pass. The test should also check that My ads shows ad 1002 as featured once its list loads, and that the credits history chart ends at the 800 credits left.

Today the payment test stops after two checks. It reads the last alert dialog's web view and finds "Plaćeno je 700 kredita". It then asks the backend for petar@example.com and expects a credit of "800". Both checks look at the dialog or the backend. Neither opens a screen the user would visit next, so the app's own reading of the new state is never tested.

I want two more checks at the end of that test. First I build MyAdsActivity with Robolectric and find ad "1002" in the active list, expecting getFeatured() to be "true". Then I build CreditsActivity, take its creditHistoryChart LineChart, and check the last balance. A second backend query would add nothing, because the backend check already covers the credit. The point is the screens.

Finding the ad takes some digging, so I'll put it in a small private helper, myAd. The list lives in the first fragment of the activity's support fragment manager, under activeAdsListView. Its adapter is probably a HeaderViewListAdapter, since I unwrap it with getWrappedAdapter() before reading ClassifiedMyAds items and matching getAdID(). I should confirm that the list really wraps its adapter, or the cast fails. The helper returns null at every stage that may not be ready yet: no fragments, no fragment view, no list, no adapter. That lets me poll it with the test's existing idleUntil until the row appears, since the data loads in the background. For the chart I wait until getLineData() is non-null and has at least one data set.

For the balance I read the entry at the chart's maximum x value, using getEntryForXValue(getXMax()) on the first data set. I don't take the last index of the entry list. The question is "what is the balance at the latest point", and asking by x value doesn't depend on how the entries are ordered inside the data set. I expect exactly 800f with a zero delta, because credits are whole numbers.

Beyond this test, the file needs imports for the activities, Fragment, ListView, HeaderViewListAdapter, Adapter, LineChart and List. The test then pins down two things: ad 1002 appears in My ads' active list with featured "true", and the credit history chart's right-most point equals the 800 credits left after the payment.